The Robolectric screenshots of the launcher do not look like a real device. The storage, memory and battery widgets have no figures to show, so they come out empty or at defaults, and the battery state only arrives if a test sends it after the widgets exist. A wallpaper set during a run never appears in a screenshot, which always shows a flat colour behind the launcher. Dialogs such as the widget picker cannot be captured at all. I want runs to start with plausible device figures, and screenshots that show the wallpaper and can capture dialogs.

Today the test host can install apps, start the launcher, send touches and save a PNG of an activity's window. Saving draws a fixed 0xFF263238 fill and then the decor view. Nothing supplies storage or memory figures. The battery state comes from a plain broadcast that the start test sends after the widgets have been added. Tests that open the desktop menu dig into its view tree by hand: they take the last child of the desktop, find `menu_container` in it and click a row. The start test does this inline, and the store test has its own private `menuRow`.

The empty widgets have a clear cause. A widget reads the storage and memory figures once it is built, and under Robolectric those figures do not exist. The battery broadcast is not sticky, so a receiver registered after it was sent never sees it. I'll add one host call, run before the launcher starts, that sets up the device's state. It registers `ShadowStatFs` figures for the data directory, sets `ActivityManager.MemoryInfo` to 4 GiB total and 1.5 GiB available, and sends a sticky `ACTION_BATTERY_CHANGED` with the status set to charging and the level set to 64. With a sticky broadcast, the order no longer matters: whenever the battery widget registers, it gets the last state. That means the start test can drop its own send and call the host call instead. Faking the values inside the widgets would test less of the real path, so I avoid that.

For the wallpaper, the store test already had a WallpaperManager shadow that keeps the last bitmap, because Robolectric's own shadow fails to load on SDK 35. That shadow now lives in a shared `HostWallpaperManager`, registered for every run, and its `@Resetter` clears the static between tests. Because of that, the store test's `tearDown` no longer nulls it. The screenshot code can then read `HostWallpaperManager.wallpaper`. When it is set, the code draws it stretched to the full bitmap, over the fill colour and under the decor view. When it is null, the output stays exactly as before.

To capture dialogs, I'll make the screenshot take a `Window`. I'll keep the `Activity` overload and have it forward to the window version. A dialog's decor view has its own size, so the bitmap follows the dialog's size, and any wallpaper gets stretched to that size too. That is probably acceptable for a picture of a dialog, but I should look at the first output. The main looper is still idled before measuring, so a dialog that was just shown should have been laid out.

The menu-row click moves into the host as `menuRow(desktop, row)`, so the start test and the store test share one version. It assumes the menu is the last child added to the desktop, which is what both callers relied on already.

The start test should call the device-state setup before starting. It should also take a screenshot of the widget dialog with five boxes ticked, then tick the RAM box and confirm. The desktop screenshots should then show real storage, memory and battery figures, and wallpaper screens in the store test should show the chosen image. The other test files probably need a look too, in case they keep local menu or wallpaper helpers.